Activities show and hide their request loading indicator through a field named permissionHelper, which suggests permission handling rather than a progress loader. The name misleads readers and invites misuse. The loader field should carry a name that says what it is, used the same way across every screen.

Right now SimTrackingReportActivity shows the loader with permissionHelper.showInActivity() just before reportRequester.requestReport(), and hides it with permissionHelper.hide() at the start of onReportResult, before the error check. The object is a loading indicator, so the name is the only problem. The show/hide pairing is correct as it stands: hide runs on both the success and error paths. I want a pure rename to progressLoader with no change in behaviour, because altering call order would risk leaving a loader stuck on screen.

The field is probably declared on BaseActivity, so the rename has to happen there and at every call site in one pass. That includes subclasses that reach it through intermediate bases such as HistoryBaseActivity, GeofenceMapActivity and TripSummaryBaseActivity. Otherwise the build breaks. A test, or at least a compile check, should confirm that every activity still shows the loader before its request and hides it in the matching callback on both success and error.